SeriesFragment carries several one-use local variables that add noise without adding meaning. A column count is stored only to be returned on the next line, a PackageManager is held only to fetch a launch intent, and the screen orientation is stored only to be compared once. The same patterns repeat in the other fragments, activities and adapters. I want these spots in SeriesFragment written more directly so the fragment is easier to read and review. Column calculation, layout choice and the restart-on-failure behaviour must stay exactly as they are now.

Right now calculateNoOfColumns divides the screen width in dp by the column width, adds 0.5 and casts to int. It puts that value in noOfColumns and returns it straight away. Both places where the fragment restarts the app work the same way. They fetch the PackageManager from getContext() into a local, use that local once to get the launch intent for the package name, then add CLEAR_TOP and NEW_TASK and start the intent. The first is in the banner setup catch block and the second is in the nested try inside the post-array catch block. In onCreateView the configuration orientation goes into ori, and ori is compared once against Configuration.ORIENTATION_PORTRAIT. None of these locals is read a second time. Nothing is actually broken. The temporaries just make the reader carry names that don't matter.

My plan is to inline each one at its single use. Each location becomes one expression: the cast returned directly, the getPackageManager().getLaunchIntentForPackage(...) chain, and the orientation read compared inside the if. The order of evaluation does not change, and getContext() is called the same number of times as before. Once both restart blocks stop declaring a PackageManager, the android.content.pm.PackageManager import is no longer used and should go. I am keeping the scope narrow. The orientation branch sets the same StaggeredGridLayoutManager in both arms, which is worth a separate look. Collapsing it would go beyond "same code, fewer names", so I am leaving it alone here. The restart logic also stays as it is, including how it treats the returned intent. Reworking that belongs in its own change.

The same cleanup applies in other places. MoviesFragment and ResolutionFragment each have an identical calculateNoOfColumns and get the same direct return. In ResolutionFragment the six quality colour strings can go straight into color_s. This keeps the keys in the same order, and a missing key still throws JSONException inside the existing try. In MovieDetailActivity the playcheck if/else becomes a plain assignment from playWhenReady. In DownloadingListActivity and DownloadAdapter, the Ads and mgltAds instances used only for one call can be constructed inline.

Since behaviour must not move, a test should pin down the output of calculateNoOfColumns for a few width and density combinations, including values that land exactly on a .5 boundary, so the rounding stays the same. Beyond that, the check is a clean compile with no unused-import warning for PackageManager, and a manual run confirming both orientations still lay out the grid and the banner-failure path still relaunches the app.